The Game of Life sketch keeps its board in a field called `myArray`. The name says nothing about what the field holds. It is a two-dimensional board of `Life` cells indexed by column and row, and anyone reading the rule pass, the update pass or the neighbor count has to work that out from context. The test class reaches into the same field to seed patterns and count living cells. It should be renamed to `grid`, which is what it is, so the sketch and its tests read clearly. Behavior must not change: same rules, same drawing, same edge handling.

The field `myArray` is a `Life[cols][rows]` indexed [column][row], as the javadoc above it says. `setup`/`draw` fill it with random cells on the first frame. After that, one pass writes each cell's `next` from `living` and the neighbor count: a dead cell with exactly 3 neighbors is born, and a live cell with fewer than 2 or more than 3 dies. A second pass copies `next` into `living` and draws. `countNeighbor` reads `living` only for offsets that stay inside 0..cols-1 and 0..rows-1. Nothing here is broken. The problem is only that the name describes the Java type, not the role. I could use `cells` or `board`, but `grid` fits the existing javadoc's language of columns and rows and pairs naturally with `Life` as the element type.

This is a plain rename, so I touch every reference and nothing else. That means the declaration, the random initialization, the initial draw loop, both conditions and assignments in the rule pass, the `next`-to-`living` copy, the draw call in the update loop, and the bounded lookup in `countNeighbor`. The comments about keeping the two passes separate stay as they are, because that ordering is exactly what must not shift. The field is package-visible and the test class accesses it directly. Its seeding helper, its `living` counter, the blinker/block assertions and the edge test all need `myArray` switched to `grid`, or the tests won't compile. I should also search the rest of the project for any other uses before calling it done.

No new test is needed. The existing ones already pin the behavior: a horizontal blinker at (9..11,10) turns vertical, the block at 30/31 survives, the total of 7 living cells, pixel colors at known coordinates, and past-edge cells counting as dead. They should pass unchanged apart from the identifier. If they do, the rename is behavior-neutral.